The touch handling in Workspace compares motion-event actions against bare numbers: 0, 1, 2 and 3, with 0xff as the mask. Comments explain what the numbers mean. Readers have to remember Android's action codes to follow the scrolling, long-press, tap-to-wallpaper and double-tap logic, and the comments can drift from the code. The same habit appears in ThumbnailGroup, FolderLayer and PopupDialog. I want all this touch code to read in terms of the platform's named action values, with no change in behaviour, so it can be reviewed and edited safely.

Workspace has three touch entry points that branch on raw action integers. In dispatchTouchEvent, an event whose action equals 0 is dropped while the view is not visible, and a comment explains that 0 means ACTION_DOWN. In onInterceptTouchEvent, move events are intercepted right away when action is 2 and scrollState is nonzero. Otherwise the code masks with 0xff and switches on case 0 (down), cases 1 and 3 (up and cancel), and case 2 (move). Inside the up/cancel branch, a nested check for action == 1 separates a real lift from a cancel before it runs the double-tap logic. onTouchEvent switches on the masked action the same way, with separate cases 0, 1, 2 and 3.

Nothing is functionally broken. The problem is legibility. Every reader has to map the numbers to their meaning, and some lines depend on an explanatory comment to be understood at all. These are the comments with "Action 0 is ACTION_DOWN" or "(action 2)" in them. Those comments repeat what a named constant would say, and they can go stale. MotionEvent already exposes ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK. Using them makes the code say what it means.

I will swap each literal for the matching MotionEvent constant, including 0xff becoming ACTION_MASK. The behavioural parts of the comments stay: a gesture cannot start while hidden, moves during a scroll are intercepted without checks, and a tap on empty space goes to the wallpaper. Only the clauses that decode numbers come out. I considered adding local constants or a small helper to classify actions. That would add indirection for no gain, because the platform names are the standard vocabulary every Android reader knows.

I have to keep one thing exactly as it is: which comparisons use the raw action and which use the masked one. The unmasked comparisons stay unmasked. These are the dispatchTouchEvent check, the intercept shortcut for moves, and the nested up check. Masking them now would change how pointer-indexed actions are matched, and that is out of scope for a rename. Each switch keeps its mask, with the constant in place of the literal. Case order and fall-through stay the same, including the shared up/cancel branch in onInterceptTouchEvent. scrollState keeps its numeric 0/1 values. That is separate state, not an action code, so it is not part of this change.

The same cleanup goes into the other touch handlers so the codebase is consistent. In ThumbnailGroup, the intercept and onTouch switches use 255 and cases 0 through 6. Values 4, 5 and 6 map to ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The existing fall-through from the pointer-up case into the empty outside/pointer-down cases has to survive as it is. FolderLayer's close-on-lift check and PopupDialog's press check each compare against one literal and carry a comment that decodes it. Those comments lose their decoding clause too.

Since the constants have the same values as the literals, behaviour is identical. A test should pin that down. Feed ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL sequences through Workspace and check the results:
- down is ignored while the view is hidden;
- moves are intercepted while scrolling;
- an empty-space tap still sends a wallpaper command;
- a second up within the double-tap timeout triggers the double click, and a cancel does not.
Checking that scrollState transitions match the old behaviour covers the rest.